The push-notification switch in the Contact Us screen's drawer behaves backwards. The switch starts checked. Unchecking it should turn notifications off, and checking it should turn them back on. Today it does the opposite: checking it stops pushes and unchecking it allows them. The same inversion appears on the other drawer screens. Separately, this screen hardcodes the staging server address in both the policy-page URL and the contact submission URL. Every screen repeats that address, so moving the app to another server means hunting down each copy. The server base should come from one shared place.

The switch's onClick reads isChecked() after the toggle has already happened. It calls OneSignal.disablePush(true) when the switch is checked and disablePush(false) when it is unchecked. disablePush(true) turns notifications off, so a checked switch, which the UI presents as "on", actually disables them. The comment even describes this mapping as if it were intended. The fix is to swap the two arguments: checked passes false and unchecked passes true. I will also rewrite the comment so it states the intended meaning. The other drawer activities carry the same listener, and I am flipping those to match so no screen disagrees. One remaining edge case is the switch's initial state. Another activity forces setChecked(true) on creation regardless of the real push state. This screen may do the same, which I still need to check, but that is outside this fix.

For the URLs, the base address is pasted into the siteContent extra passed to Activity_Policy and into the Contact call to NetworkCall.callApi. I am replacing that literal with a shared Constants.SERVER, importing renlaro.com.constants.Constants, and keeping the path and query exactly as they are. That value must hold only the scheme and host with no trailing slash, because every path appended to it begins with a slash. The Uri.encode wrapping on the email, name, subject and content fields stays unchanged.

I prefer one constant over a build-config field because every activity already follows the same pattern of concatenating a string, and a plain static field is the smallest consistent change. A debug print in another activity still shows the old literal and needs a look too.

Tests should pin down three things: a checked switch calls disablePush(false), an unchecked switch calls disablePush(true), and both URLs from this screen start with Constants.SERVER while keeping their paths and encoded query unchanged.